The money transfer activity keeps the saved spinner selections in fields called pageIndex, rowIndex and columnIndex. The names say nothing about which spinner each one belongs to, and that makes the confirm-mode restore logic in the input fragment hard to follow and easy to get wrong. They should be renamed for the transaction type, country and account type spinners.

The activity holds three public ints that the input fragment reads to restore spinner positions when confirmMode is true. For example, populateCountries takes its start position from the activity's rowIndex. showReportFragment sets all three to 0 on every call, and the Javadoc talks about "page, row and column indices". Nothing about those names ties them to a spinner. I'm renaming them to transactionTypePosition, countryPosition and accountTypePosition. Behaviour stays the same. The reset in showReportFragment still zeroes all three unconditionally.

Because the fields are public, every reader has to move with the rename. That includes the fragment's populateCountries and probably its account-type and transaction-type restore paths, so I'll search the project for the old names. While I'm in the fragment I'm also renaming its misleading fields: reference, extraInfo and password become transactionNumber, amountText and notificationNumber. selectedAccountId becomes selectedCountryId. lastIndex becomes amountState. I'm updating the comments to match. The code must compile with no leftover references, and a test should confirm that in confirm mode the spinners still restore to the saved positions.